The use case that sends the create-account request to the account repository is named `CreateAccountUseCase2`. The name reads like a leftover copy of `CreateAccountUseCase` and says nothing about what the class does. It should have a name that describes its role, so readers of the DI module and of the two use cases that depend on it can tell the two apart.

Today the register module declares a factory for `CreateAccountUseCase2`, built from `accountRepository` and `getPoqUserId`. Both `CreateAccountUseCase` and `AccountProfileUseCase` take it as their `createAccount` dependency. A comment above the `AccountProfileUseCase` factory lists the shared collaborators, and it also refers to "createAccountUseCase2". The "2" suffix is the whole problem. The class only issues the account-creation request, while `CreateAccountUseCase` orchestrates epsilon creation, address adding and profile saving around it. `CreateAccountRequestUseCase` states that role directly.

This is a rename with no behaviour change. I need to rename the class and its file. Then I update the import, the factory type and constructor call in the module, the explanatory comment, and the constructor parameter types in `CreateAccountUseCase` and `AccountProfileUseCase`. I keep the parameter names `createAccount` as they are, so call sites inside those classes don't move. Tests or mocks that reference the old name probably need updating too, and I'll search for them. A Koin check or module test should confirm the graph still resolves `CreateAccountUseCase` and `AccountProfileUseCase` with the renamed dependency.